The contacts search view model factory rejects a request for the concrete ContactsSearchViewModel class and throws, even though that is exactly what it builds. Callers that ask for the concrete class should get an instance, while requests for the contract interface keep working.

Right now `create` accepts `modelClass` only when it is `ContactsSearchContract.ViewModel` or one of that interface's supertypes. A request for `ContactsSearchViewModel` itself fails that check, because the concrete class is a subtype of the interface, not a supertype, so it falls through to the throwing branch. The check is anchored to the wrong type. It should ask whether the object the factory actually returns can be assigned to whatever was requested.

So I'll test `isAssignableFrom` against `ContactsSearchViewModel::class.java`. That accepts the concrete class and every supertype, which probably includes the contract interface and `ViewModel`. It also keeps the unchecked cast sound, since the returned instance always fits `modelClass`. The comment needs the same update. The `ContactsSearchContract` import then goes unused and should be dropped. Tests should cover three cases: asking for the concrete class returns an instance, asking for the contract interface still does, and an unrelated `ViewModel` class still throws.